The video view-size implementations and the JS screen-size methods still call the old logging and display-utility classes and an outdated flavor annotation. They need to move onto the project's current logger, the current display-utils class and the current flavor annotation name. These files should stay consistent with the rest of the codebase and keep building. Runtime behaviour must not change.

MultiWindowVideoViewSize is marked as the SpdtActual for the flavor annotation Yym193AltFlavor. Its updateParentSize has a catch block that logs through Logger3.error. In that fallback it fills parentHeight and parentWidth from DisplayUtils.getScreenHeight and getScreenWidth. Sibling classes already import MLog and a Flavor193VvAlt-style annotation, so this file is probably among the last using the older names. I'll swap the imports and call sites to MLog, DisplayUtils2 and Flavor193Alt. The fallback logic, tag string and non-Activity handling stay exactly as they are.

I could wrap the old classes or add typealiases to avoid touching each file, but that keeps two names for one thing alive. A direct rename is simpler. The same sweep has to cover RealMetricsVideoViewSize, DisplayMetricsViewSize, GlobalActivityViewSize and the JS ScreenSizeMethod and ScreenSizePxMethod. In the JS methods, Logger3.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(). I still need to check that this inversion really means "debug enabled". Those methods' JsMethod and Param attributes also change to module and type. I should also check that no other flavor still references the old annotation. A test should confirm that the exception path still fills parentHeight and parentWidth from the screen-size helper. It should also confirm that the flavor binding still resolves to MultiWindowVideoViewSize.